The navigator callbacks that switch the video player between full screen and the normal portrait layout are named onShowDetails and onHideDetails. This suggests they show or hide a details panel, but they actually change orientation and fullscreen mode. That is confusing to anyone reading the player code. They should be renamed so the names say what they do, with no change in behaviour.

In VideoPlayerActivity, onShowDetails requests sensor landscape, adds FLAG_FULLSCREEN and hides video_listing_frag_holder. onHideDetails does the reverse: sensor portrait, clears the flag, shows the list again. The Javadoc already calls them "Full screen" and "Back from full screen". onBackPressed calls onHideDetails when getCurrentPosition() reports landscape. VideoPlayerFragment calls the two methods from switchToLandscape and switchToPortrait. So the behaviour is right and only the names mislead. I'll rename them to enterFullscreen and exitFullscreen. I'm not adding wrapper methods, because keeping the old names next to the new ones would leave the confusion in place.

The methods are declared on the ModuleNavigator interface, so the interface, the activity's overrides, the back-press path and the two fragment call sites all have to change together. Otherwise the build breaks. Any other implementer of ModuleNavigator probably needs the same rename, so I'll search the whole project for it. Nothing changes at runtime. A test should check that back in landscape still restores portrait with the list visible, and that switchToLandscape still ends in fullscreen with the list hidden.